The gesture verify screen still gets the logged-in user through the old application class, p2pApp, while the app's application object is now reached through com.welmelor.view.base.BaseApp. It should read the user's phone number from BaseApp like the other gesture and message screens do, so all of them share one source for user state.

GestureVerifyActivity imports com.welmelor.view.p2pApp and fills mTextPhoneNumber with ValidateUtil.replacePhone(p2pApp.getApp().getUser_2().getUserPhone()). The close, change, forgot and message screens are switching to BaseApp.getApp() in this same move, so this screen has to follow. If it were left on p2pApp, it could read the user from a different object than the screens that set it. GestureForgotActivity, for example, writes user data through BaseApp. Probably p2pApp is on its way out anyway. The user accessor chain, getUser_2().getUserPhone(), stays exactly as it is. Only the owner of the static getApp() changes, along with the import.

I'm keeping the swap mechanical. That means no wrapper and no injected user, which matches what the sibling screens do. The check that finishes the screen when no gesture is stored stays as it is, and the rest of the flow is untouched. A test should open this screen with a logged-in user set on BaseApp and check that the masked phone number shows. Any remaining references to p2pApp elsewhere still need a look.